The rotate drag handling in RotateTool, and a few places elsewhere, carry redundant casts: a float is cast to float again, and values are cast to types they already have. These casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

In the drag branch of RotateTool, degree2 is a float. The code divides it by the float-cast distance from p to centerPoint_, wraps that float result in another (float) cast, and then casts degree2 to float again before passing it to Math.acos. Neither cast has any effect. The division is float by float, so it already gives a float. Math.acos takes a double, and the widening from float happens on its own. I keep the (float) cast on the result of acos, because narrowing a double to a float needs it. The angle math stays the same. That includes the early break when a point coincides with the center and the quadrant fix-up when the y difference is negative.

The same cleanup applies in ForceLevel.setLevel, in Document where getID() and the figure are cast before the put, and in DravonoEditor where getModel() is cast to Document. I should confirm that getModel()'s declared type exposes removePropertyValueChangeListener and that getID() returns String, so that dropping those casts still compiles. No test should see any change. Existing rotation behavior should produce the same angles.